Paying an order group by quick pay with a bank card fails when the wallet balance is lower than the order total. When the user taps the button to get the SMS code, the screen checks the wallet balance even though the card is the source of funds. It offers a recharge instead of sending a code. Card payments should go ahead whatever the wallet balance is, and the balance should not change. The quick-pay trade amount, which is order amounts plus service fees, should also be sent as exact decimal text without floating-point rounding noise.

In getAuthCode, the SMS code request only starts when Double.parseDouble(modle.getAvailBalance()) - totalAmount >= 0. Otherwise the user is sent toward a recharge. That rule makes sense for wallet payment, but the activity also handles quick pay, where payType matches Eenum.PayWayType.QUICK_PAY.getKey() and the money comes from bankCardId. In that mode the wallet balance has nothing to do with whether the payment can proceed, yet a low balance still blocks it.

I'll short-circuit the condition so quick pay always proceeds, and leave the balance comparison in place for the wallet path. I'm putting payType first on purpose. With quick pay, parseDouble on the balance string is then never evaluated, so that path no longer depends on the balance parsing at all. I'm using payType.equals(...) as written, which assumes payType is non-null here. It probably is, since the intent extra decides the flow, but that's worth a look. The button-disable and re-enable handling on each failure path stays as it is.

While I'm in the quick-pay request, the summed trade amount is built by adding doubles, order amount plus service fee for each order. It is then sent with String.valueOf. Repeated double addition can produce text like 16.499999999 instead of 16.5. I'll accumulate in a BigDecimal using BigDecimal.valueOf for each term, because it goes through the double's shortest decimal representation, and send toPlainString so nothing appears in exponent form. The inputs are still doubles from IxdarelPayVo, so this fixes the accumulation, not the source values. The order ids are collected in list order as before. The balance check still compares the double totalAmount. That is acceptable for the wallet path for now.

The test should log in a member and give the wallet a balance of 20.00. It should add a card, create an order of 50, and start the activity with PAY_TYPE set to quick pay and the card extras. It then requests an SMS code, submits the password and code, and waits for the activity to finish. It should assert that the order group is paid and that the wallet balance is still exactly 20.00, which pins down both that the check no longer blocks card payments and that the wallet is not debited.